NewsConsumer, and the classes around it, create their news streams through opaque types and methods, `d_2`, `c_2.m1()` and `e(...)`. It is unclear what these streams are or how they behave. Readers should see plainly that this is a terminal-free publish relay that callers push into. That keeps the navigation-news code readable and maintainable.

Today `newsSubject` is typed `d_2<MapEffect>` and built with `c_2.m1()`. In `accept`, any effect that needs no navigation is forwarded with `newsSubject.e(news)` if it isn't null. Judging by how it is used, this is a hot relay: values are pushed without completion or error, and it is exposed to subscribers. RxRelay's `Relay`/`PublishRelay` says exactly that. The same swap is being made across the other holders, such as TriggerSubject, RefreshSignal, LoadingStateHolder and the view models, so one consistent library type replaces the unclear names everywhere. I don't want a plain `PublishSubject`, because the relay cannot be terminated by a stray onError/onComplete, and that matches a fire-and-forget news bus.

For this file, I import `com.jakewharton.rxrelay2.PublishRelay` and `Relay`, construct the field with `PublishRelay.create()`, and call `accept` instead of `e`. The null check stays, since `accept` rejects null. The navigation branches don't change. A test should confirm that a non-navigation effect reaches a subscriber of `newsSubject` exactly once, and that a null effect emits nothing.